After playlist expansion, AudioService is handed the original unexpanded playlist instead of the expanded one. It should receive the expanded result. Separately, a cancelled expansion keeps running past the error broadcast when it should stop there.

Right now, when the `cancelled` flag is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`. Execution then carries on past the if/else chain into the code that follows. That is wrong for a cancellation, which should end processing immediately. Returning right after the error broadcast stops any later status change or broadcast from overwriting the cancelled state. On success the code calls `AudioService.onPlaylistExpanded(basePlaylist)`, and the comment says this is on purpose. But the service needs the result of expansion, so the argument becomes `playlist`, the expanded one, and the comment changes to match.

`playlist` may be null at that call, since the next line still checks `playlist != null`. I should look at whether `onPlaylistExpanded` handles null. The sibling manager classes have the same two faults and get the same treatment. A test should cancel mid-expansion and check that the status stays cancelled with only the error broadcast sent. It should also check that `onPlaylistExpanded` receives the expanded list.